Image loading in our screens and adapters still goes through the in-house `com.elnedex.view.ImageLoader` wrapper and its own `RequestBuilder`, even though every call already uses Glide's API shape. This indirection adds nothing, and it keeps the codebase tied to a wrapper we would rather not maintain. Every place that loads avatars, badges, dress frames or banners should use Glide directly. The images shown should be unchanged: the same sizes, avatar and default options, placeholders, blur on anonymous avatars, and the animated "live" badge.

Today the adapter builds its avatar request through `ImageLoader.with(onlineUserHolder.mAvatar)`. It loads the 300-size URL from `ImageUrlUtils.getSizedUrl`, applies `ImageOptions.avatarOptions()`, and draws into the inner `avatar` view. The seat-status badge on `mIvLiving` goes through the same wrapper. Status "1" calls `asGif()` on the living resource. Statuses "2" and "3" load static mipmaps. Anything else hides the view. The wrapper's chain of `with`, `asGif`, `load`, `apply`, `placeholder`, `transform` and `into` matches Glide's method for method, so it is probably a thin pass-through. Keeping it around means keeping a second `RequestBuilder` type in step with Glide for no gain.

I could keep the wrapper and only change what it delegates to. That would still leave an extra layer that every caller has to learn. Calling Glide directly is a mechanical swap: change the import, change the receiver, leave each chain as it is. In the PK list adapter, the `RequestBuilder<?>` variable has to become Glide's `com.bumptech.glide.RequestBuilder` too. `ImageOptions` and the `jp.wasabeef.glide` blur transforms are already in Glide's terms, so they carry over untouched.

There are edge cases. `Glide.with` has to receive something it accepts. In this file that is a view, so the request stays tied to the view's lifecycle. Elsewhere the receivers are a fragment, a context, an item view, and a `BaseDialog` in `ProfileDialog`. That last one probably extends a DialogFragment, but I need to confirm it resolves to a valid `with` overload. In the PK list adapter, `transform` is called on `request` without using its return value. I want to check that Glide's builder mutates in place there, because otherwise the blur on anonymous avatars is silently lost. Beyond that, every other file that imports `com.elnedex.view.ImageLoader` or its `RequestBuilder` needs the same swap. A project-wide search should come back empty before the wrapper can go.

To test this, I would bind each seat status in turn and confirm three things. The badge is animated for "1", static for "2" and "3", and hidden for any other value, including after a holder is recycled from a row with a badge. I would also check that avatars still come through rounded at the requested size, and that anonymous avatars in the profile dialog and PK list still come through blurred.